When a view expires, the user is logged out and sent to the login page. The expired-view event probably stays in the unhandled queue, though, so the wrapped exception handler may process it a second time. Once handled, the event should be consumed, and the test should prove it.

The test for ExceptionHandlerWrapperWebX queues one ViewExpiredException for "/routeCheckIn.xhtml". It checks that the session is emptied, that the only redirect goes to "/login.xhtml", and that the wrapped handler's handle() is still called. It never checks what is left in getUnhandledExceptionQueuedEvents() afterwards. It also hands the wrapper an immutable List.of. If the wrapper drops the handled event through an iterator, that list would throw. So the test can neither require nor observe the removal, and a wrapper that leaves the event in place passes unnoticed.

I am switching the mocked queue to a mutable ArrayList that holds the same event, and keeping a reference to it. After handle() runs, the test asserts that the queue is empty, with a message saying the wrapped handler must not see the expired view again. The existing assertions stay as they are, so the delegate is still invoked for anything else. I still need to check that the wrapper removes only the event it handles. Other queued exceptions should stay for the delegate, and a second test with a mixed queue could pin that down.